Network calls in the view models go through several differently named request helpers whose named parameters also differ from caller to caller. I want one consistently named helper with uniform parameter names everywhere, so request code reads the same and future calls don't drift further.

Today the view models mix three entry points: runNetRequest, runNetRequestWithError and launchNetRequest. Callers that pass callbacks by name use a different set of names each time: requestAction/onSuccess/onFailed, onRequest/onSuccess/onFail, or call/success/error. In this file, loadCommentPage and loadReplies go through runNetRequest, and submitDialogComment goes through runNetRequestWithError. I'm folding everything into launchNetRequest, with the order request, success, error and the names requestBlock, successBlock and errBlock. I prefer that to keeping aliases, because aliases would let the naming drift come back.

The single helper has to cover every current use. Some callers return its Job, such as deleteComment, loadSearchSuggest and bindReferral. Others pass only a request and a success block, so the error block must stay optional. Old runNetRequestWithError callers probably expect error reporting that still needs a check, so they don't quietly lose it. Tests should pin down that success and error callbacks still fire and that the returned Job can still be cancelled.